The layout code for the tarot screen is hard to follow because several of its working variables have names that say nothing true about what they hold. One that holds the ad banner height plus margin is named as if it were a panel width. Another holds the top of the card row, and a third holds the horizontal step between the overlapping cards. The sibling layouts for the meaning and prediction screens have the same problem. I want the names to describe their values so the layouts can be read and adjusted safely. Nothing on screen should move.

The tarot layout stores intermediate values as strings built with BA.NumberToString and parses them back with Double.parseDouble at every use. Three of them carry misleading names. p2_ancho_mas holds Math.min(1d*height*50d/480d, 90*scale) + 5*scale. That is the ad banner height plus a small margin, and bt_start, bt_leer and bt_salir4 use it to sit just above the banner. img1_dim_str holds the top of the card row, which is the top of lb_el plus contenido_alto_1 plus 0.01*height. img_0 through img_21 use it as their top, and so does lb1, which adds img2_alto_str. rate_resromb_str holds width/28, the offset between neighbouring cards that multiplies the card index in the setLeft of img_1 through img_21.

None of the names matches its value. Nothing is broken, but every edit here means re-deriving what each variable is. The comments already spell out the meanings: "ad banner height plus a small margin", "each shifted by width/28", "The row starts 0.01*height below the bottom of lb_el". The names should say the same thing. For consistency with the other layouts, the banner value becomes bannerpx, the row top top_iconos_str, and the step dist_iconos_str. dist_iconos_str pairs with the existing dist_inicial_iconos.

I am not changing how the values are computed or stored. It would be tempting to turn the strings into doubles and drop the round trip through NumberToString and parseDouble. But the file comment says on purpose that values are kept as strings and parsed back at each use. The other layouts follow the same pattern, and changing it could shift the rounding of the (int) casts. A rename alone is safe because it touches no arithmetic. The same goes for the explicit img_0 left of 0.02*width: the comment already notes it equals dist_inicial_iconos, so I leave it alone.

The same naming problem exists in the sibling layouts, so I fix it there too. In LS_significado, contenido_ancho_1 holds the bare banner height with no margin. I rename it bannerpx, and since that file's p2_ancho_mas is really a button size of 0.1*width, it becomes anchobotones. In LS_prediccion, contenido_ancho_1 holds banner height plus margin and becomes bannerpx. The two bannerpx values differ on purpose: significado's has no 5*scale margin and adds 5*scale separately in its button tops. I keep each expression as it is and only share the name.

The risk in a rename this repetitive is a missed or wrong substitution. img1_dim_str is used by all 22 images and by lb1. rate_resromb_str appears in 21 setLeft calls. The banner name appears in three setTop calls. If any old name survives in a use, the build fails because the declaration is gone, so a compile catches omissions. The worse case is swapping one variable for another, for example using the banner value where the row top belongs. That would still compile and just misplace views, so I need to check each substitution matches the value it replaced. I will also search the whole project for the old names in case anything else refers to them. Since these are locals in a generated layout method, nothing outside should.

A test should pin positions on a fixed screen size and scale. It should record top, left, width and height of bt_start, bt_leer, bt_salir4, lb1, img_0 and img_21 in the tarot layout, plus the pnl_ad and button rows of the other two layouts, before and after, and expect identical integers. Taking the significado comment's case of width 400, height 800 and scale 1, img_izda's top should still come out at 671.